The notification list presenter sorts its question and invite lists newest-first, but each sort goes through a helper on the ordering class with the one-letter name `l`. Nobody reading the presenter can tell whether it sorts in place or returns a new list, or whether that list can be changed. The sorting should call a clearly named operation, with the same newest-first order as today.

There are three sort sites in the presenter. Each builds an anonymous ordering whose compare returns Long.compare(t1.getGmtCreate(), goodQuestionEntity.getGmtCreate()), which puts the newest items first. Each then hands questionList to `l` and uses the result, followed by the current latitude and longitude read from b0_2. The problem is that the name `l` says nothing. I plan to call immutableSortedCopy instead, which is probably what `l` already does: it leaves questionList untouched and returns a sorted list that cannot be modified. I am not switching to Collections.sort on questionList. That would mutate the caller's list and could also change how later code behaves.

The rename on the ordering class happens in another file. Every caller of `l` needs the same update, and I still need to search the project for any I have missed. Because the result is immutable, I need to check that code after the sort only reads the sorted list or changes its elements, and never adds to or removes from the list itself. I also want to confirm how the renamed method handles null elements. A test should check the newest-first order, that the input list is unchanged after sorting, and that two entries with equal gmtCreate both still appear in the result.